The number and amount formatting helpers (formatInteger, formatDecimal, formatWholeOrDecimal) sit in a general utility class that mixes unrelated concerns. Contest screens and adapters should get their display formatting from a dedicated display-formatting home, so formatting is consistent and easy to find across the app.

Right now ContestWinnerAdapter formats the rank label and prize by calling AppUtils.formatInteger on getRankFrom and getRankTo, and AppUtils.formatDecimal on getPrice. A single-rank tier shows the rank_colon string plus one number, and a range shows both ends joined with " - ". That behaviour is fine. The issue is only where the helpers live, so I am moving these calls over to DisplayUtils with the same method names and arguments. The output string should not change.

This call-site change is not limited to this adapter. ContestWinnerAdapter2, JoinedContestAdapter and PrivateContestFragment call the same helpers and move at the same time, and other callers probably need a search too. I should keep the overloads used here, both boxed Integer and int, so each call resolves unchanged. It is also worth checking that DisplayUtils is imported or in the same package. A test should pin down that the equal-rank and range labels and the decimal price text come out exactly as before.